In the fund history list, switching the filter while a page is still loading can leave the list wrong. The load started under the old filter keeps running, and its reply lands on the list that the new filter just cleared. Rows from the old filter can then show up under the new one, or the page position can end up off. The request for the new filter may also fail to start at once because the old one still counts as in progress. After a filter change, the list should show only the new filter's data, and loading should begin right away.

Today, changing the filter resets the shared `requestPager`, clears the "no more data" footer, and calls `retrieveUserFundHistoryList(true)`. That method calls `ApiManager.getInstance().cancelRequests(getActivity())`, but as I understand it this does not stop a request that is already running. The callbacks only check `getActivity() != null`, so a late reply from the old filter still goes through `requestPager`, which is now the reset pager meant for the new filter. On top of that, `isRequestingUserFundHistoryList` and whatever completion is queued on `handler` belong to the old load. They probably block the new request or finish it too early.

Resetting the pager in place cannot work, because the old and new loads share one object. So on a filter change I create a fresh `RequestPager` and a new `UserFundHistoryListAdapter` over its data list, and set that adapter on `pullToRefreshListView`. Each request captures the pager it was started with in a local final. Each callback (success, request error, net error) then acts only if that pager is still the current `requestPager`. That check is what makes the old reply harmless. Giving the old load its own pager, with the adapter swapped off it, also means it cannot touch the visible rows. I considered a generation counter, but comparing pager identity does the same job without a new field.

I also call `handler.removeCallbacksAndMessages(null)` and clear `isRequestingUserFundHistoryList` before requesting, so the old load's pending completion is dropped and the new request starts at once. I still need to check that nothing else posts to `handler` that a filter change should keep, since this clears everything queued on it. Any other code that holds a reference to `listAdapter` or `requestPager` must also pick up the new instances.

A test should start a load, change the filter before it replies, and then deliver the old reply. The list should stay empty or show only the new filter's rows, and the new request should have been issued immediately. The old load's error and net-error replies should not stop the new load's refreshing state either.